When the coroutine running the manager-approve submission is cancelled, for example because the screen goes away, the cancellation is handled like an ordinary failure. Cancellation should instead stop the action cleanly: clear the busy indicator and let the cancellation propagate rather than showing an error.

SubmitReportAction calls something with reportId = report.id and action "manager_approve" and gets back a Result. After that, the code follows the path described in the comment. On success it shows the confirmation, starts a fresh campaign load and calls onDone. On failure it keeps the view open and only sets errorState. The wrapping probably captures every Throwable, so a CancellationException from the enclosing CoroutineScope lands in the failure branch. The user would then see a spurious error, and the coroutine would keep running when it should have stopped.

I'll check the result's exception right after the call. If it is a CancellationException, I reset busyState to false and rethrow it. That keeps structured cancellation intact without rewriting the call site or the success and failure handling. Resetting busyState first matters because the state may outlive the scope. A test should cancel the scope mid-submit and assert that errorState stays untouched, busyState ends false, and onDone is not called.